The class comments on the per-player and world variable holders are wordy, especially "attached as its capability; also the message that brings them to its client." They should be short and plain, and should still say what each class is and that it doubles as its sync message, so readers can scan the file.

PlayerVariables is a Mod.EventBusSubscriber that implements ICapabilityProvider and holds fields such as malsworddeflect. Its comment says it is each player's own, attached as its capability, and also the message that brings the values to its client. MapVariables extends SavedData, keeps a static clientSide instance and fields such as malswordrclick, and is registered with the PACKET_HANDLER as message 1 through write, read and handler. Its comment says the same thing about bringing the values to the client. Both comments are accurate, just longer than they need to be.

I only want to tighten the wording, so I keep the meaning and shorten each phrase to "also their sync message." I drop "attached" but keep "as its capability" because that is the part that matters. No behaviour, registration or field changes, so there is nothing to test beyond making sure it still compiles. Other files may get the same comment trim, and I should check that they match this wording.